Reading optional integer fields with a fallback value takes boilerplate in every payload. Some classes keep a private helper that turns null into zero, and others assign only after a null check. Each caller should be able to state its fallback in one read, so that absent fields are handled the same way everywhere.

Right now GetNotBoundGoodsResponsePayload.fromJSON reads total, newdate and count through ProtocolFieldHelper.getOptionalIntegerField. That returns an Integer that may be null. Each result is then wrapped in a private orZero helper so the int fields end up as 0 when the key is missing. GetNearbyMerchantListRequestParameter solves the same problem differently: it assigns index and count only when the value is non-null, which keeps its defaults of 1 and 20. The intent is identical in both places, but the code is scattered.

I'll use an overload of getOptionalIntegerField that takes a default value and returns it when the field is absent. I prefer that to promoting orZero into a shared utility, because a zero-only helper can't cover the nearby-merchant defaults. With the overload, orZero goes away, and the merchant class passes its current field values as the fallback.

A test should pin down that a missing key yields the default, a present key yields its value, and a present 0 is not replaced. I still need to check how the overload treats an explicit JSON null.